The account center screen has two faults. After it closes, the login, user-info and community singletons still hold its listeners, so they keep calling a destroyed activity and keep it in memory. Also, a user with more than three album entries gets no album images loaded at all. The screen should stop receiving updates once destroyed, and should show the first three album images whenever there are more.

The activity hands loginStatusListener and userInfoListener to UserAccountCenter and communityListener to CommunityHelper, probably when it is created. Nothing in the class takes them back, so the singletons outlive the activity and call into it after it is gone. I want an onDestroy override that calls super and then unregisters all three, using UserAccountCenter's removeUserLoginedLister (the existing name, oddly spelled) and removeUserInfoChangedListener, and CommunityHelper's removeCommunityChangedListener. Pairing removal with onDestroy instead of onStop keeps it matched to the lifetime of the registration. onRestart refetches data anyway, so updates missed while stopped are not the concern here. I still need to check where each listener is registered, to be sure all three are covered. The sibling main activity already removes its listeners in onDestroy, so this brings the two screens in line.

In showAlbum, the switch on the list size handles 1, 2 and 3, and its default branch only breaks. A list of four or more entries therefore loads no images and leaves the slot visibility as it was. The simplest fix is to let default share the case-3 body, which fills the three slots from the first three entries and makes them visible. Later entries are ignored, and the doc comment should say so. A test should check that a four-entry list shows the first three URLs, and that a login or community change fired after destroy no longer reaches the activity.